Catalog course lists cannot show when a course's next session starts, because a catalog course gives no access to its upcoming session. The lists need the next session's start date and status, and an on-demand course should simply report that it has no upcoming session.

The CatalogCourse interface exposes display flags, the planned launch date, pre-enroll status and subtitle languages, but nothing about sessions. CatalogCourseImplJs receives an upcoming JSSession through its constructor and keeps it, yet no caller can reach it through the interface. I am adding an accessor to the interface that returns a Session from the spark datatype package, not the raw JSSession, so list code deals with domain objects and not network JSON. The Javadoc should say that the result is null when the course was built without a session, which is the case for on-demand courses.

In the implementation I convert the session the way the memberships interactor probably converts linked sessions, so both paths agree. The remote id is set only if the id is non-null. The start date is set only when year, month and day are all present, with year offset by 1900 and month shifted to zero-based. Tests should check the null return, a partial date that leaves the start date unset, and a full date that lands on the correct day.